Our provider helper class still carries two static helpers that reach into library internals: one builds a message from a RecyclerView's exception label, the other drives a Play Core internal task object. Both should go, so this class no longer depends on those libraries' internals.

Right now appendViewLabel appends recyclerViewView.exceptionLabel() to the given StringBuilder and returns the builder's text. runTaskWithArgs calls d(arg0, args) on a com.google.android.play.core.internal.ag and hands back a new com.google.android.play.core.tasks.i. Those classes and the method d have unclear names and are internal to the libraries, so keeping them here ties this file to details that can shift. The work going on around this file, the new InviteDialog, Camera2SourceTony and Conference classes, probably no longer goes through either helper, though I still need to search the project for callers before deleting.

I could keep the helpers and wrap them in something sturdier, but if nothing calls them there is no behaviour to keep, so deleting them is simpler. Both use fully qualified type names, so no imports need cleaning. The neighbouring helpers, such as appendIoMessage and the one that calls provider.addAlgorithm, stay as they are. The main check is that the project still builds with no leftover references.